Under Robolectric, the application class's onCreate runs before the Facebook SDK has been started, because content providers come up later there than on a device. A subclass that activates its event logger in onCreate then fails in unit tests. It should work in both environments.

Right now BaseApplication.onCreate calls Settings.initialize, builds the BaseTypeface and reads the config, and it never touches the Facebook SDK. On a device the SDK's init provider starts the SDK before onCreate runs. Under Robolectric the providers start later, so when a subclass activates its event logger in its own onCreate, the SDK is not initialized yet. I don't want to remove or replace the provider, since devices rely on it. Instead I add a guard in onCreate: if FacebookSdk.isInitialized() is false, call FacebookSdk.sdkInitialize(this). The check avoids a second init on devices.

The init goes right after super.onCreate and Settings.initialize, before the typeface and config setup. That way a subclass calling super first finds the SDK ready. I'll add a short comment explaining the guard, because otherwise it looks redundant.

The new Robolectric test class depends on the application starting up cleanly. It covers the shipped config and fonts, putEvents reporting each event once, purchase status counting only for "premium", and more-apps filtering out the running package. The build probably needs Robolectric test dependencies, which I still need to check.